Several bulletin board queries in the SQL Server board DAO fail or return wrong results. Filtering the list by a registration date range with replies or comments included produces malformed SQL. So does the "new within N hours" filter on replies and comments. Loading a bulletin's poll items uses outer-join syntax that SQL Server does not accept. The query that gathers a board's permitted users puts its user-role branch inside the group subquery. These features need to work on SQL Server: date and recency filters, poll results (including items nobody voted for), and the count of users a poll targets.

The SQL in this DAO is built by appending string fragments to a StringBuilder. Each clause closes its own parentheses, so a single wrong character in a closing fragment breaks the whole statement. There are four places to look at. Two are in the bulletin filter blocks, one is in the poll item query, and one is in the role and user query near the end of the class.

In the registration date range block, the reply branch (alias t9, `bltn_gq<0`) and the comment branch (alias t10) each append an `EXISTS (SELECT ...` and then close it with a single " )". The OR-chain these EXISTS clauses belong to probably opens its own parenthesis, so one closer is missing in each branch. In the new-term block, the same two branches finish with "))" after `newTermSql`, which is one closer too many. I intend to make the date-range branches close with " ))" and the new-term branches close with ")". I will trust the counts at each site instead of trying to rebalance somewhere else. What worries me is the `existFeed` OR-joining. When both replies and comments are switched on, the extra closer has to end up after the last EXISTS and not after the first one. I need to read the surrounding open and close fragments in each block and confirm that the grouping comes out as "(A OR B)" and not "(A) OR B)". I should also confirm the result still parses when only one of the two flags is "Y".

The poll query joins `bltn_poll` and `bltn_poll_rslt` with Oracle's `(+)` marker. SQL Server rejects that syntax. I will rewrite it as a LEFT OUTER JOIN with the three key columns (board_id, bltn_no, poll_seq) in the ON clause. The two `?` filters on `a` stay in WHERE. Putting the join conditions in ON matters here. If any condition on `b` sat in WHERE, poll items without votes would be dropped. Because COUNT(b.poll_seq) counts only non-null values, those items should come back with a count of 0. The GROUP BY and ORDER BY do not change, and neither does the order of the parameters.

The role query contains an `OR group_id IN (SELECT group_id FROM security_group_role WHERE role_id IN (...)` fragment, and the closing parenthesis for that subquery is missing. The query then ends with ")) a". In practice the parser reads the UNION with `security_user_role` as part of the group subquery, which unions user ids into a set of group ids. I will close the subquery on its own line and end the query with ") a". The total number of parentheses stays the same, but the UNION moves to the outer level, where it adds users who hold the role directly. The comment about the two placeholders, both bound to the grade path such as "/PTB1/D", still applies because I am not adding or removing any `?`.

I should also grep the class for other `(+)` joins or Oracle-only functions. This file is probably derived from the Oracle DAO, so similar problems may exist in other methods. Any others I find belong in separate fixes and not in this change.

The SQL Server test class is the place to lock these fixes down. The list tests should run the date-range filter and the new-term filter with the reply and comment flags both on, and also with each flag on alone. They should check that the query executes and that it keeps bulletins whose only recent activity is a reply or a comment. A poll test should check that an item with no votes is returned with a count of 0. A test of the poll target count, which probably runs the role query, should check that users with a direct role are counted along with members of a permitted group, and that no one is counted twice.